When a press-and-hold on the audio record button gets its gesture taken away, for example by a parent view intercepting the touch, the recording never gets finished. It should be discarded instead. Otherwise the recording state hangs after the finger is already off the button.

Today the touch handler in AudioButtonPlay treats ACTION_CANCEL and ACTION_UP in the same branch. Only UP does anything: it calls performClick on the view and then finishRecording(RECORDING_COMPLETED). A CANCEL falls through with no call at all, so a recording started on DOWN has no end. The fix is for CANCEL to also call finishRecording, but with RECORDING_CANCELED, since a cancelled gesture is not a deliberate release. Sending the recording would be wrong here. Both events should reach finishRecording once, with the status chosen by action. performClick stays tied to UP only, because a cancel is not a click.

A test should drive MessageInput's record button with DOWN and then CANCEL through a listener set via setRecordingListener. It should check that the listener sees the hold and then the discard, and never a send. I still need to check how finishRecording maps RECORDING_CANCELED to onPageStart.